Tapping a filter tag on the home screen should show and hide the same loading overlay that other home actions use. The filter action should also be launchable the same way as the course-click action, as a suspend block taking a coroutine scope, so callers handle both alike.

Right now FilterClickAction is a plain class. A caller has to build it and call run() itself. At the start of run() it shows activity.binding.progressBar, and after the course adapter gets the new list it hides progressBar again. CourseClickAction is being turned into a suspend (CoroutineScope) -> Unit. If FilterClickAction matches that shape, the home screen can hand either action straight to a coroutine launch. I make it implement that function type, and invoke(scope) just delegates to run(). The scope goes unused, because run() already does everything and does not have to be rewritten. The loader also has to change. The home binding now exposes frameProgress, so progressBar is probably gone or no longer the loader. Both the show and the hide have to point at frameProgress together, or the overlay could stay visible.

Call sites that build the action and call run() still work. Launch sites may be simplified, and that needs a look. One edge case: if anything between the show and the hide throws, the overlay stays visible. That was true before as well. A test should tap a tag twice and check that selectedTag flips back to null. It should also check that frameProgress is GONE once submitList has run.